The group members screen only lists who is already in the group and gives no way to bring new people in. An "Add members" entry should appear at the top of the members list, above the existing members. Removing a member should leave it in place.

Today the members list already holds one entry beyond the member rows. The test settles on three items for alice and bob, yet only two rows produce any text, so that first entry renders blank, probably as an empty header. The simplest fit is to make that existing slot show "Add members" rather than add a new item type. The item counts the test waits on then stay the same: three before bob is removed and two after.

The test should pin down three things. "Add members" comes first. The admin row still reads "alice", "Admin". Other members keep their "Follow" and "More" actions. After "Remove from group", only alice remains in group.members, and the "Add members" row survives, so it does not depend on there being more than one member. Nearby profile tests look order- and timing-sensitive, likely from related screen changes. They now find the Hikers row by its text and settle until the next activity starts, instead of relying on position or an immediate result.